The stats screen reports its visit through a call into an internal class of the Google measurement library that has an unclear, meaningless name. That ties the fragment to library internals that can change without notice. Screen visits should go through the app's own analytics entry point.

Right now StatsFragment.onResume calls super.onResume() and then passes the fragment to Z1_2.B(this), imported from com.google.android.gms.internal.measurement. Reaching into an internal package of a third-party library is fragile. Those classes are not meant to be called by apps and can be renamed or dropped on any version bump. The name also tells a reader nothing about what the call does. I'll route the call through ScreenAnalytics.recordScreen(this) in the analytics package instead. That gives the screen-tracking behaviour one readable, app-owned home, so other fragments can share it. It is better than keeping the internal call and just adding a comment.

The call stays in onResume, after super.onResume(), so it still fires each time the fragment comes back to the foreground. ScreenAnalytics needs to exist and accept a fragment. It should probably do whatever the old call did, which still needs checking. Other fragments that use the same internal import probably need the same swap. A test should confirm that resuming StatsFragment records exactly one screen event per resume, naming this fragment.